Every test that adds a photo builds its own fake picture file, and each one builds it differently. RequestsTest writes a few JPEG-like header bytes. OffersTest compresses a real bitmap to JPEG. The launcher's "photo" command writes four bytes. These copies drift apart, so what the app receives as a "photo" depends on which test is running. Tests and scripted runs should all get the same small, valid JPEG from one place, so photo handling is exercised the same way everywhere.

Right now RequestsTest has a private static photo(name) that writes a short byte header into the application cache through RuntimeEnvironment and returns Uri.fromFile. OffersTest has its own photo(name) that writes a genuine 16×12 JPEG using Bitmap.compress. The Launcher's "photo" case writes only a start and end marker into device.host().getCacheDir(). So the only file that would survive a real decode is the one OffersTest makes. Whether that difference matters for the requests flow probably depends on how the app reads the picked image, and I haven't confirmed that. Either way it is the same idea written three times.

All three callers already hold a Device, and the Device owns the host activity. That makes Device the natural place for a public photo(String name) that writes into this.host's cache dir. It also means the helper no longer depends on RuntimeEnvironment, so the Launcher can use it outside a Robolectric test class. I'll standardise on the real bitmap JPEG because it is the only version that is actually a valid image. Since it's an instance method used inside test flows, I'll wrap the IOException in an AssertionError rather than make callers declare it. The callers keep their `throws Exception` signatures.

After that, RequestsTest, OffersTest and the Launcher's "photo" branch just call device.photo(...), and the two tests' imports of Uri, File, Files, Bitmap and RuntimeEnvironment can go. The existing assertions should stay green unchanged. In RequestsTest, two added photos should still show as two "image file:" entries in the dump and drop to one after "Убрать". Offers should still reach "На оценке". Those assertions do not pin down that a real JPEG passes through both flows.